The installer code compares SDK levels against bare numbers like 21 and 23, both in `@RequiresApi` annotations and in runtime version checks. A reader has to remember which Android release each number means. These checks should name the release instead, so the version gates read clearly and stay consistent across the installer classes.

Right now `SaiInstallProgressDataSource` annotates `registerMonitor` with `@RequiresApi(21)`. It gates creating the `SessionProgressMonitor` on `buildInfo.isSdkAtLeast(21)`, and `release()` compares `Build.VERSION.SDK_INT >= 21` directly. The same literal 21 appears throughout `SessionEventHub`, `SaiInstallManager`, `SessionCallbackBase`, `SessionProgressMonitor`, `InstallResultReceiver` and `SessionCallbackRegistrar`. `commitSession` also uses 23 for the `FLAG_MUTABLE` branch. I replace each of these with `Build.VERSION_CODES.LOLLIPOP` or `Build.VERSION_CODES.M`. These are compile-time constants with those same values, so behaviour does not change.

I keep the mix of `buildInfo.isSdkAtLeast` and direct `SDK_INT` checks exactly as they are. Merging them would be a behaviour change, and it belongs in a separate edit. Files that did not already import `android.os.Build` need that import added. Files that use it already, like this one with `Build.VERSION.SDK_INT`, need nothing new. Because the values are identical, existing tests should pass unchanged. One thing worth confirming is that a check faked through `SdkVersionChecker` still splits at 21 and 23.